The queue operation classes, including the metadata operation, are written against the old queue item type, the old metadata task type and the old queue model. The rest of the queue code now works with transfer tasks, key-value query tasks and the newer queue table model. Because of this mismatch the operations no longer line up with the shared operation contract or with the queue they expand into. The metadata operation should accept and produce the current task and queue types so that validating, executing and recursively expanding metadata work keeps behaving as it does today.

At the moment MetadataOperation implements QueueOperation with methods that take QueueItem. It checks for and casts to MetadataTask, and expand takes a QueueModel. The QueueOperation interface is being moved to TransferTask and QueueTableModel3, and DeleteOperation, RenameOperation and ChmodOperation2 are moving with it. That means this class stops compiling as an implementation until its signatures match. The metadata-specific task type in use is now KeyValueQuery, which still exposes recursive, keyValues and rangeValues, so the body logic can stay as it is.

My plan is a type-level substitution with no change in behaviour. validate keeps its instanceof guard, now against KeyValueQuery, and keeps setting the "The queue item is not a metadata item" message and state 4 when the check fails. isApplicable still returns false. isPropagating still returns mt.recursive. execute still builds an OverwriteAction from rangeValues and keyValues. expand now creates KeyValueQuery children and copies the source limiter and the parent's keyValues into them. I am not considering an adapter or leaving the old types in place beside the new ones, because every sibling operation switches directly and the interface allows only one signature.

The casts in isPropagating, execute and expand are unchecked, so they depend on validate having rejected anything that is not a KeyValueQuery. That is the same assumption the code makes today. The remaining part of expand probably still calls queue.replaceItem the way ChmodOperation2 does, so QueueTableModel3 needs that method, and I should check that. The remaining part of expand also copies other parent fields, and I need to confirm that KeyValueQuery has each of them. A test should show three things. First, validate flags a plain TransferTask with state 4. Second, isPropagating reflects the recursive flag. Third, expand produces one KeyValueQuery per child file, each carrying the parent's keyValues and the source limiter.